The app-icon request packet (type 71) gives its fields misleading names. The two 2-byte values are called appId and screenDensity, and the trailing string is called iconFormat. The code that builds an icon request from the packet reads them as an identifier string followed by a width and a height. Anyone reading the packet class therefore gets the wrong idea of what the head unit is asking for. The field names should say what the values actually are. The bytes on the wire, and how the packet is read, written, compared and printed, must stay exactly as they are.

The packet class holds a BlockHealthData header with type 71, two IconField values, a FrameProperties block called iconData, and an IconFormat. It reads and writes them in that order. getSize counts the header, 2 bytes for each IconField, iconData.size() and the IconFormat's size. equals, hashCode and toString go through the same fields in the same order. Nothing in that logic is wrong. The problem is only the names.

The handler in MySpinStackV12x, handleCompressionInfo, shows what the values really mean. It builds an IconRequest from iconFormat.getString(), appId.getValue() and screenDensity.getValue(), then iconData.pixelFormat and iconData.pixelEndianness. Reading that call, the string is probably the icon or app identifier, and the two numbers are probably the requested width and height. With the current names, the call looks like it hands an app id and a screen density to slots that mean something else. I plan to rename the fields to width, height and identifier so that the packet and its consumer say the same thing.

I considered leaving the fields alone and adding comments, or adding getters with better names. The fields are public and used directly, though, so the misleading names would still be what callers type and read. A plain rename is clearer and keeps the class shape. I also won't reorder or retype anything. width and height stay IconField and identifier stays IconFormat. The header type stays 71. The per-field size comments change to the new names, but the 2-byte counts stay, so getSize returns the same total.

The main risk is a rename that accidentally swaps two fields or changes the serialization order. writeTo and readFrom must still go header, first IconField, second IconField, iconData, then the IconFormat. equals and hashCode must keep comparing and hashing the same set of fields. The "PacketClientRequestAppIcon( " prefix in toString stays. Every use of appId, screenDensity and iconFormat on this packet has to move to the new names. The handler in MySpinStackV12x is one such use, and any other code that touches these fields still needs a look so the build doesn't break. The handler's local called compressionInfo is also oddly named, but it is outside this packet's scope.

A test should round-trip a packet: set width, height, identifier and the iconData fields, write it out, read it back, and check that equals holds and getSize matches the byte count. It should also compare the bytes against a fixed expected sequence to prove the layout is unchanged. Finally, a test on the handler's mapping should confirm that width and height reach IconRequest in that order.